The photo preview code uses throwaway names such as previewfragment, flag, i, s, idx, lst, p and bundle for parameters and locals. This makes the selection-limit logic hard to follow, because one cannot tell at a glance what a value holds. The request is to rename these to meaningful names across the preview listeners, the fragment and the activity, with behaviour left exactly as it is.

In MenuItemClickListener, the constructor takes a parameter named previewfragment and assigns it to the field fragment. In onClick, a boolean flag holds the new selection state, and an int i holds the result of fragment.countSelected(). That count is compared against fragment.maxCount, incremented or decremented as the image toggles, and the icon is swapped between gou_selected and gou_normal. The names hide what these values mean. I'll rename the constructor parameter to fragment and assign it with this.fragment. I'll rename flag to selected and i to selectedCount. Every comparison, the < and >= checks against maxCount, and every ++ and -- stay exactly as they are. Only identifiers change.

The same pattern repeats in CheckBoxClickListener, ToastHandler, ConfirmSendClickListener and OriginalCheckListener, so they get the same constructor rename. OriginalCheckListener's callback parameters become buttonView and isChecked. Its comment names a_ as the page-change method, and I'll update that to say onPageSelected. PreviewFragment's setPhotoData, countSelected and lifecycle parameters get conventional names. So do SelectPhotoActivity's onPhotoSelected, removeFragment, setFullScreen and resetSelection. Because this is a pure rename, the existing selection-limit behaviour is what a test should pin down: toggling under the limit, deselecting at the limit, and the count staying consistent.